When a merchant opens one of their goods for editing, the "商品编号" field is filled with the good's internal system code, not its own SKU code. Saving then submits that value as the skuCode. Just opening a good and saving it, with nothing changed, quietly overwrites the SKU code with the system code. The edit form should show the good's own SKU code, and saving should send back that SKU code along with the unchanged system code. A test should hold this in place so the two codes can't get mixed up again.

In EditGoodDetiActivity, fillForm fills binding.goodStockEdit from goodDetis.productDetailsVO.sysCode. The save path reads that same field back into request.skuCode, and shows "请输入商品编号" if the field is empty. A comment next to that empty-check already notes the mismatch: the field is read as skuCode but written from sysCode. So the form round-trips the wrong value. The field is labelled as the good's number, and the code that saves it treats it as skuCode, so the fix belongs on the filling side. I'll fill goodStockEdit from productDetailsVO.skuCode and drop the comment, since it will no longer be true.

I'm not changing the save side to write the field into sysCode. That would break every other place that expects skuCode to come from that input. sysCode identifies the good for editGood, so it should still come from the loaded details, not from user input. I should check where the request's sysCode is set on save and make sure it still reads the loaded good's sysCode. The test will catch it if it doesn't. If a good has no skuCode, the existing `+ ""` concatenation will probably show "null" in the field. That is the same behaviour sysCode had before, and I'm leaving it as it is.

For the test in AddGoodTest, I'll have the backend serve getGoodDetails with distinct values, sysCode "G1" and skuCode "SKU7". The other fields (title, descVal, coverImg, detailVal, buyRules) get filled too, so the form passes its other checks. The test opens the page through RouteHelper.NavigationHelper.toGoodPage("7", "G1") and waits until goodStockEdit shows "SKU7". It then scrolls the NestedScrollView root to the bottom so addGoodButton can actually be touched, and touches it. The editGood request body must carry skuCode "SKU7" and sysCode "G1". Distinct values are what make the mix-up visible.